The contact form screen, which hosts the support form in a WebView with a file chooser, still relies on in-house helpers for local broadcasts, runtime permission checks and requests, and popping the fragment back stack. One of these calls, the back-stack pop, goes through a method whose name is unclear. Other screens are being moved onto the standard AndroidX support APIs for these jobs. This fragment should do the same, so it behaves consistently with the rest of the app and stays readable. Its behaviour for attachments, permissions and the back key should not change.

Today the fragment registers its permission-granted receiver through LocalBroadcast.getInstance. Before it opens the file chooser, it checks READ_EXTERNAL_STORAGE through ColorResolver2 and requests it through PermissionUtils2 with request code 100. When the WebView cannot go back, the back key calls an unclearly named method on the FragmentManager and then closeListener.onClose(null). requestPermission goes through PermissionUtils2.checkPermission. Other screens moving in step are swapping the same helpers for ContextCompat, ActivityCompat, LocalBroadcastManager and the real library types. So the need here is the same: a direct mapping onto the AndroidX equivalents, not a new abstraction.

Each call maps one to one. LocalBroadcastManager.getInstance(getContext()).registerReceiver keeps the same IntentFilter on permissionGrantedAction. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same activity, permission array and code 100. The back-stack call becomes popBackStack(), still followed by closeListener.onClose(null). In requestPermission I switch the check to ActivityCompat, but I still need to confirm that the static helper I call there really takes a Context and a permission string. The fragment's own requestPermissions call stays as it is. I keep the control flow exactly as it is, including the order of the permission check and the createIntent call, because this is meant as a pure swap.

Other things to check: whatever sends permissionGrantedAction must also go through LocalBroadcastManager. If the sender still uses the old broadcaster, the receiver silently stops firing. The matching unregister call, probably in a teardown method, must use the same manager. I also need to check which imports the fragment still uses for the old helpers. A test should confirm three things: a broadcast of permissionGrantedAction sent through LocalBroadcastManager reaches the receiver; a denied storage permission triggers a request with code 100; and the back key with no WebView history pops the back stack and calls onClose with null.